The nested states of BrandListState are called Standard, Loading and Error. These bare names do not match the rest of the codebase, where state types end in "State" (StaffDetailState, MemberState), or the creator classes beside them, which are already StandardStateCreator, LoadingStateCreator and ErrorStateCreator. Error is the worst case because it clashes with Kotlin's built-in Error type wherever the nested names are imported. The three subclasses should carry State-suffixed names so they read clearly at call sites. Parceling behaviour and every field should stay exactly as they are.

BrandListState is a sealed, Parcelable class with three data-class subclasses: Standard, Loading and Error. Each one parcels by hand. Its creator reads selectedGenrePosition, code, the three nested parcelables (response, newsResponse, liveMoviesResponse) and then a counted list of secretSales. Each subclass has a companion CREATOR typed to its own class, and each creator already has a State-suffixed name, StandardStateCreator and so on. The class names are the odd ones out, not the creators.

The real need is naming. Error in particular is a problem: inside a file that imports BrandListState's members, or inside the sealed class body, a bare Error refers to this data class and not to kotlin.Error. That is confusing to read and easy to get wrong. Standard and Loading are simply too generic at a `when` branch or an `is` check. Other state types in the project, such as StaffDetailState and MemberState, use the State suffix, so StandardState, LoadingState and ErrorState fit the convention and match the existing creator names.

I am renaming rather than relying on qualified references like BrandListState.Error at each use. Qualification would only work where people remember to use it, and the creator names already point toward the suffixed form. Inside each creator I also switch the `::class.java.classLoader` references and the Parcelable.Creator type arguments to the new names. The class loader is the same either way, since all three subclasses live in one sealed hierarchy. Using the matching name keeps each creator self-consistent. The order of reads, the default values and the secretSales count loop stay as they are, so the byte layout of a parcel does not change.

One edge case is that writeParcelable records the class name. So a Bundle written under the old names would not unparcel under the new ones. Saved instance state probably does not survive an app update, so this is likely harmless, but I want to confirm that no BrandListState is written to persistent storage. The @JvmField CREATOR fields keep their names, which is what the framework looks up, so framework lookup continues to work. The data classes keep their constructor parameters and defaults, so copy() and equals() behave as before.

Every reference elsewhere has to change with it. That includes construction sites in the view model or store, `when` branches that check `is BrandListState.Standard` and its siblings, and any Java or test code that refers to the nested names. The compiler will catch most of these, because the sealed `when` expressions stop being exhaustive or stop resolving. I still need to search for string-based references, such as logging or tags, that the compiler cannot flag.

A test should round-trip each of the three subclasses through a Parcel: write it, reset the data position, read it back through CREATOR and compare with equals. The test values should include a non-empty secretSales list and null nested responses. This pins down that the field order and the counted list still line up under the new names. A second check should confirm that `when` over BrandListState still covers StandardState, LoadingState and ErrorState exhaustively.